Status-bar handling is split. WebViewActivity and many other screens go through an in-house StatusBarHelper wrapper, and that wrapper exposes several entry points for the same job: setStatusBarView, initStatusBarView and applyStatusBarHeight. This makes screens inconsistent and leaves an extra layer to maintain. Every activity and fragment should use the ImmersionBar library directly, with one uniform way to size the status-bar placeholder view. The AI-chat header styling in the web view must still set the same navigation-bar colour, status-bar colour, dark-font setting, fits-system-windows flag, keyboard setting and tag.

In WebViewActivity.initViews the code first calls StatusBarHelper.setStatusBarView on binding.statusBarView. Then, when isAiTitle is set, it builds a StatusBarHelper with with(this) and makes a series of calls on it: black navigation bar, white status bar, dark font with 0.2f, no fitsSystemWindows, keyboardEnable(keyBoard()), tag "PicAndColor", then init. These names match ImmersionBar's builder API one for one, so StatusBarHelper is probably a thin façade over it. Keeping that façade adds indirection. Worse, it has drifted: other screens call initStatusBarView or applyStatusBarHeight for what looks like the same job.

My plan is to import com.gyf.immersionbar.ImmersionBar and call it directly. I rename the local statusBarHelper variable to immersionBar and keep every argument and the call order exactly as they are, so the AI-title screen looks the same. The other option is to fix the wrapper's inconsistent methods inside the wrapper. But the wrapper adds nothing, so the library is the better single source of truth. Other activities and fragments need the same swap. In the fragments, applyStatusBarHeight(this, view) becomes ImmersionBar.setStatusBarView(this, view), which relies on ImmersionBar having a Fragment overload. I still need to check that, and also that the library dependency is declared in every module that uses it.

One risk is that the old wrapper methods differed slightly in behaviour, for example initStatusBarView compared with setStatusBarView. Those screens need a visual check. Tests are hard here. I would check by hand that the placeholder view gets the status-bar height, and that the AI-title page still shows a white status bar with dark icons and a black navigation bar.